The SDK tests for the individual channels all borrow a static helper, `answered`, from the ShenQi test class to check the last callback the game received. FengQu instead keeps its own private `answer` method that does much the same work. Every channel test is therefore tied to an unrelated test class, and the same check is written in more than one place. The goal is one shared way, on the game-run test harness, to read and assert the game's last answer by callback name. Each channel test should then stand on its own, and the tests should read alike.

In LGHaiWaiTest, each step that checks a reply calls `answered(run, name, success, payload)`, which is statically imported from ShenQiTest. TanWanTest and ShuGuoTest do the same, and they also import `field` from ShenQiTest. FengQuTest has a private `answer(name)` that wraps `run.last(name)` in a `JSONObject`. So one concept, the last message the game got for a callback name, has at least two implementations. One of them also makes tests for other channels depend on the ShenQi test class, which is an odd coupling.

The harness already passes `run` into every one of these checks. The natural home for both helpers is therefore `GameRun` itself. I'll add `run.answer(name)`, which returns the parsed JSON, and `run.assertAnswer(name, success, payload)`. I considered moving `answered` to a neutral utility class instead. But the argument list already says it belongs to the run. FengQu's `answer("Login").getString("JsonStr")` and the `IsSuccess` / `JsonStr` keys suggest `assertAnswer` can be written in terms of `answer`. I need to confirm that `answered` in ShenQiTest compares exactly those fields and compares them the same way. It probably compares `IsSuccess` as the string "true"/"false", and the payload against `JsonStr`, including the empty string for DoInit. If the new method is stricter or looser than the old one, these LGHaiWai assertions change meaning without anyone noticing.

In this file, every `answered(...)` becomes `run.assertAnswer(...)` with the same arguments, and the static import goes away. Nothing else changes: the `StandIn.last`/`count` checks, `run.callbacks.size()`, and the expected error texts such as "org.json.JSONException: No value for productid" and "No value for adjustId". TanWanTest and ShuGuoTest get the same swap but keep their `field` import from ShenQiTest for now. FengQuTest drops its private helper. ShenQiTest itself, and any other callers of `answered`, still need a look. Once nothing uses the static helper it can be removed, or it can remain for ShenQi's own tests.

The behaviour under test does not change. The point is that the suites still pass with identical expectations. One case to watch is when no answer exists for a name. FengQu asserts `assertNull(run.last("Error"))`, so `answer` must not be the only way to read a callback, and calling `assertAnswer` on a missing name should fail clearly rather than throw an obscure parse error.